The launcher's entries tab lists nothing, so several blast-store screens that no other part of the app opens can't be reached at all: the album material screen, the blast-store code setting, work detail, creative preview, and sharing a work to Douyin. Add launcher entries for each so they can be opened and checked directly.

Today YCMainActivity builds its tabs, including an ENTRIES tab backed by EntryListFragment, but `entries` is an empty list, so that tab offers nothing. The blast-store screens it should reach have no caller elsewhere. Some need only a fixed argument. AddStoreVideoPartFragment.start takes an id and a title, so I pass 1L and "相册详情". BlastStoreNavFra.startResult with Screen.BlastStoreCodeSettingScreen needs no bundle. I subscribe to both, since nothing happens until something subscribes to the returned Observable.

Work detail, creative preview and Douyin sharing each need a real work to show, so hard-coding one in the launcher would be wrong. I route them through BlastStoreEntries. It fetches the shop's first work and then opens the screen or calls publish2Tiktok. This keeps the launcher to one line per entry.

Edge case: if the shop has no works, or the request fails, the entry does nothing. That is acceptable for a debug launcher. A test should check that each label opens its screen, and that tapping an entry with an empty works list doesn't crash.